The comments in the expiry check describe the access rule and the expiry fallback with names the code does not use: "with", "status" and "expiresAt". Anyone reading them has to guess which fields are meant. The comments should name the actual fields so they match the logic they explain.

The code computes `allow` from `result.known`, `result.limited` and `result.state`. When `result.expiry` is not greater than zero, it falls back to `userInfo().account.expirationEpoch`. The comments above these lines talk about a "with" flag, a "status" and an account `expiresAt`. None of these exist in what the code reads, so the comments now point at names that are probably out of date. The logic looks right. Only the wording is misleading, so I am changing the comments and leaving the behaviour alone.

I will reword the access comment to say the plan is known, no limit was applied and the state is not "expired". I will change the fallback comment to name `expirationEpoch`. The conditions themselves stay exactly as they are, including the "expiry of zero or less" wording, which matches `takeIf { it > 0 }`. Because behaviour does not change, no new test is needed. Other comments in the project that mention the old names probably deserve a look too.